Several client and server tests each carry their own copy of the same scaffolding. Each one sets a block at (0, 64, z) and builds a north-face hit on it, and each one renders a single frame from a camera and collects the drawn vertices. Some tests also register a Point Blank gun by hand. The copies have already drifted apart: some set the block on both sides and some only on the server, and some put the camera at the origin while others use an explicit eye. I want this shared setup in one place in the test harness so tests stay short and agree with each other.

In this NeoForge bullet-hole test, `shoot` places an iron block at POS on the server through `game.player.level()` and again on the client level. It builds a `BlockHitResult` at (0.5, 64.5, 3) on the north face and hands it to the rifle's `handleBlockHit`. Then it calls a private `draw(game, frustum)`. That method clears the buffer source's `drawn()` list, makes a `Camera` at (0, 65, 0), calls `renderLevel`, and flattens the batches into vertices. `BulletHolesClientTest` and `ContentReloadClientTest` each have their own near-copy of that frame routine, and both render with a bare `new Camera()`. `BulletHoleImpactBroadcastTest` has its own `hit(z, block)`, which sets the block only on the server overworld, and it registers `pointblank:i3_rifle` into the item registry by hand.

None of this is broken as such. The trouble is that the same steps are written out four times with small differences, and the next test will add a fifth. `TestGame` already holds the server, the client and the player, so it is the natural home. I'll add `hit(int z, Block block)`, which sets the block on both `server.overworld()` and `minecraft.level` and returns the north-face hit at (0.5, 64.5, z). I'll add `frame(Vec3 eye, Frustum frustum)`, which clears `drawn()`, places a camera at the eye, renders, and returns the flattened vertices. The batches stay in `drawn()` so a caller can still inspect them. I'll also add a static `gun(String name)` for the registration.

I could have made `hit` server-only to match the broadcast test. I'm not doing that, because the client-side decal tests need the block present in the client level, or the hole is dropped. Setting it on both sides covers both uses. The broadcast test only looks at packets, so an extra client-side block probably doesn't matter there, though I still need to check that nothing in it depends on the client level being empty at those positions. The eye becomes an explicit argument instead of a default, because this test looks from (0, 65, 0) and the others from the origin. Tests that used `new Camera()` now pass `Vec3.ZERO`, which should be the same as a fresh camera's position, but I need to confirm that.

In this file I'll keep a one-line `draw(game)` that calls `game.frame(EYE, new Frustum())`, and I'll pass `EYE` directly for the culled case with a custom frustum. `EYE` becomes a constant at (0, 65, 0). The `Camera`, `Direction` and `BlockHitResult` imports go. One thing to watch: the old `shoot` set the server block through `game.player.level()`, and the new one goes through `server.overworld()`. These should be the same level for this player, but it's worth a check.

`ContentReloadClientTest` counted batches through `drawn().size()`, and `frame` returns vertices. Its assertion therefore moves from 1 to 4, which assumes one decal is a single quad, matching the `shoot` assertion here that expects 4 vertices. The broadcast test's expected packet now spells out `pointblank:i3_rifle`, since its `RIFLE` constant goes away.

The existing assertions already pin the behaviour: four vertices on the north face at z = 3 − 0.0025 relative to the camera, none when culled, and removal on block change, chunk unload, resource reload and player replacement. The rewritten tests should pass unchanged except for the batch-to-vertex count.